On the doing-detail screen, tapping action buttons before the record has finished loading can crash or misbehave, since most actions depend on the loaded record. Also, the "mark as called" request shows the success dialog even when the server reports failure. Users should instead see a failure message and be able to retry.

Right now onDoingClick builds an Intent and switches on the view id with no guard. Every branch except forward probably reads fields from mRecommendInfo, which stays null until the detail request returns. A quick tap on next or similar then dereferences null. The simplest fix is an early return in onDoingClick when mRecommendInfo is null, with forward exempted because it needs only the id. I prefer that to null checks in each case branch, which would scatter the same test and be easy to miss when a new button is added. Disabling the buttons until load is another option, but it touches layout state in more places.

For the call-marking request, onSuccess always shows the "已标注已电联" dialog, whose button opens follow-up and closes the screen. That happens even when the body's returnvalue isn't "true". I'll check returnvalue with "true".equals(response.optString(...)) so a missing key counts as failure. On failure I'll show the toast "电联失败, 请重试." and return before the dialog, so the screen stays open for a retry. A test should cover a tap on a non-forward button before load, which must do nothing, a tap on forward before load, which must still act, and a response with returnvalue "false" or absent, which must show only the toast.